FileSource, like its sibling image sources, depends on short, unclear helper names: a continuation type `d` and a checker `h_2.e`. This makes the source hard to read and tied to unclear classes. It should use the standard Kotlin runtime types for the continuation and the null checks, with behaviour unchanged.

Right now FileSource's `load` takes a `d<? super byte[]>`. It ignores that argument, reads the file with `Files.readAllBytes`, and wraps any IOException. The constructor runs `source` and `suffix` through `h_2.e` with the parameter names before assigning them. These names tell a reader nothing. I read `d` as the coroutine continuation and `h_2.e` as the not-null parameter check, so they map onto `Continuation` and `Intrinsics.checkNotNullParameter`. I prefer switching to those standard classes over adding local wrappers. The interface and the other sources already move the same way, so the `load` signature has to match `ImageSource.load` exactly or the override breaks.

The same change has to land together in ImageSource, the other sources and the media model classes that use `h_2`. The projectwide imports of `r.u.d` and `r.x.c.h_2` still need a look. A test should pin down two things. First, a null `source` or `suffix` still throws, and the message names the parameter. Second, `load` returns the file's bytes whatever continuation is passed, including null.